The voucher "pending" list fragment no longer builds against the current shared list base class and the voucher adapter. Their callback and hook names have been renamed, and many other fragments and activities have already been brought in line. This fragment still overrides and implements the old names, so the module fails to compile.

It should be updated so it compiles again and keeps its exact behaviour:
- the recommended-activity request on page load,
- the extra-items action that calls loadMore,
- opening a voucher with the right state,
- the login confirmation dialog,
- showing the "more" footer only when another page of results is likely.

Right now the fragment implements VoucherAdapter.ActionListener and VoucherAdapter.ItemClickListener. It also overrides these hooks:
- loadPageData, which creates a fresh GetRecommendedActivityPresenter and requests the recommended activities.
- onRefresh, which calls loadMore.
- onItemClick, where type 4 maps to show state "1" and anything else to "3".
- showConfirmDialog, which builds a TipsDialog asking the user to confirm.

When data arrives it calls adapter.setHasMore. That is true when the result holds at least 20 items, is a multiple of 20, and differs in size from listItems; otherwise it is false. The shared base and the adapter now use different names for all of these. Other screens have moved their setup into initData3, and a list fragment renamed showData to onDataLoaded. So the old overrides no longer compile or are no longer called.

I am mapping each hook one to one, with no logic changes:
- the listener interfaces become VoucherClickListener and HeaderClickListener;
- loadPageData becomes initData3, matching the other fragments;
- onRefresh becomes onMoreClick;
- onItemClick becomes onVoucherClick;
- showConfirmDialog becomes onNeedLogin;
- setHasMore becomes setShowFooter.

I could add adapter shims that keep the old names, but the surrounding code has clearly moved to the new API, and shims would only hide stale callers. The comment above the loadMore call still talks about pull to refresh, which may not describe an onMoreClick callback. I'll check who invokes it, and the same goes for any other overrides in this class I haven't touched.

Tests should pin down the footer decision:
- 20 items with nothing shown means a footer;
- 40 after 40 shown means none;
- fewer than 20 means none.

They should also check that type 4 opens with state "1" and any other type with "3", that the login dialog appears when the adapter asks for it, and that initData3 actually fires the recommended-activity request.